Redundant explicit casts on null literals, such as `(String) null` and `(LinkConfigurationState) null`, clutter the config store and other model classes. They make the code harder to read. They should be removed wherever they are not needed, with no change in behavior.

In `ConfigStore`, `getConfiguration` passes `(String) null` as the default to `preferences.getString` and returns `(LinkConfigurationState) null` on both the missing-value path and the `GeneralSecurityException` path. It also casts the result of `gson.fromJson(json, LinkConfigurationState.class)`, which is already typed by the class argument. `getLinkOpenId` has the same `(String) null` default. None of these casts affect overload resolution or typing, so they are only noise. The same pattern shows up in constructors such as `Amount()`, `LinkAccountResponseAccount()` and the masked `LinkClientGetRequest` constructor, so I am cleaning those too.

The one edge case is overload ambiguity. A bare `null` breaks compilation if two overloads accept unrelated reference types at that position. For `getString` and the `this(...)` delegations, I need to confirm that only one constructor or method matches the argument count. The synthetic mask constructors carry an extra `int` and `DefaultConstructorMarker`, which probably keeps them distinct. A compile is the main check. Existing tests for stored-config retrieval, for example null when nothing is saved and null on decrypt failure, should still pass unchanged.